Observers of the billing connection state are notified every time a connection attempt reports its result, even when nothing changed. An observer that reconnects on a disconnect is triggered again by each failed retry, so it retries endlessly. Observers should hear only real state changes.

Right now `connectToPlayBilling` posts to `billingConnectionState` in three places: the early return when `billingClient.isReady()`, `onBillingSetupFinished`, and `onBillingServiceDisconnected`. Each post fires observers, whether or not the value differs from the last one. Suppose an observer calls `connectToPlayBilling` whenever it sees false. A setup that fails posts false again, that observer fires again, and the result is a retry loop with no backoff. A repeated true also re-notifies, which is harmless but noisy.

I'll send all three call sites through one private setter. It posts only when the new boolean differs from `billingConnectionState.getValue()`. The initial value is probably null, so the first result always gets through. Wrapping the exposed LiveData in a distinct-until-changed transformation could also work, but that changes what consumers subscribe to. Guarding at the source keeps it in one place.

One caveat: `getValue` does not yet reflect a `postValue` that is still pending. Two quick posts from background threads could both pass the check. Existing observers still need a look to confirm none relied on the repeated notifications.

A test should pin down three things: two consecutive false results notify once, a false-to-true transition notifies, and the first value always notifies.